The onboarding fragment and related screens now expose their state differently: the view model is reached as a property rather than through a getter, and the input field is no longer typed so that setText can be called on it directly. The dialog-dismiss listener no longer matches these classes. It needs updating so it builds again and behaves exactly as before.

When the dialog is dismissed, the listener does two things. If the choose CTA is visible, it enables the CTA only while pendingParams is non-empty. Otherwise it calls fetchOnboardingData(false). It then refreshes the last row of the LanguageAdapter. In another branch it resets the view: it empties the title and the input field, then makes primaryView and listView visible again. The calls to getViewModel() and inputField.setText("") probably stop resolving because the fragment now exposes a viewModel property and declares inputField with a broader type. The sibling listeners (UiEventLambda, LanguageSheetClickListener, SearchPlaceKeyListener) are moving the same way, so I follow their pattern: read fragment.viewModel and cast inputField to TextView before clearing it.

Changing the field's declared type would ripple through every caller, so casting at the call site is the smaller move. The cast only holds if the runtime view really is a TextView or a subclass such as EditText. I still need to check that in the layout, because any other view type makes the reset branch throw. Behaviour should not change. A test should cover three things: the CTA's enabled state when pendingParams is empty and when it is not, the refetch when the CTA is hidden, and the input text being empty after a reset.